After a user successfully cancels a share in the share-app screen, the screen should re-fetch the share information so it reflects the cancelled state. The observer for that response calls a general refresh on the activity. It also checks its arguments with a helper class that the rest of the module is dropping in favour of the Kotlin runtime's standard null checks. Both should change so the screen updates consistently after a cancel and the observer uses the same runtime as its sibling share observers.

ShareAppCancelObserver handles the cancel request's response. In shouldHandleFailure it null-checks t and msg, toasts msg, calls super and returns true. onResult does the same checks, calls super and then hides the activity's loading indicator. shouldHandleSuccess checks its arguments, toasts the string_ww_24231 resource, calls refreshData on the activity, calls super and returns true. Every null check goes through checks.Preconditions.checkNotNullParameter.

The sibling observers and dialog helpers in this module are moving to kotlin.jvm.internal.Intrinsics and the other Kotlin stdlib types: Unit, Function1, Ref.ObjectRef and Lambda. This class should follow so it does not keep a dependency on the old helper. Intrinsics.checkNotNullParameter takes the same value and name arguments, so each call changes only its class, and the parameter names "t" and "msg" stay. I'm not adding a different null-handling style, because the call sites fit the Kotlin intrinsic as they are.

On success I call the activity's loadShareInfo instead of refreshData. I want the narrower reload of the share data the screen shows, not a broader refresh. I still need to confirm that loadShareInfo exists on ShareAppActivity with the visibility this class needs, and whether refreshData is still used anywhere. The unused local that reads ShareAppActivity.DEFAULT_FLAG can stay. A test should check three things. A null t or msg throws and names the parameter. Success shows the toast, triggers the share-info reload and returns true. Failure toasts msg and returns true, and onResult always hides loading.